When a sale is saved and paid, the receipt it prints from the payment screen is wrong in several places. Every extra amount line (charge, discount and card) is labelled "CASH", so a customer cannot tell these apart from the cash line. Item prices on the receipt come out in the base unit even though the quantity shown is in the sold unit. Saving one transaction's payment also wipes the card payment records of every other transaction. Receipts should label each amount correctly and show prices that match the quantities. Card records of other sales must survive.

The save path in Sales_Payment currently runs an unconditional "DELETE FROM CardDetail" before writing the card payment. The old comment even says this. After any save, the table holds at most the current transaction's card row, so every earlier sale loses its card details. What the delete is really for is to clear this transaction's own card row, so that re-saving it without a card leaves none. I'll narrow it to a WHERE NoTrx=? bind with the current NoTrx. That keeps re-save idempotent without touching other rows. I don't want to drop the delete altogether, because then a re-save would stack duplicate card rows for the same NoTrx.

The printing block reads each cart line's quantity from Qty2, the quantity in the second unit, but reads its price from Harga, the base-unit price. The query feeding SalesList already defines Harga2 as Harga * Konversi next to Qty2 = Qty / Konversi. Its comment gives an example: Qty 24 with Konversi 12 and Harga 1,000 prints 2 at 12,000. I'm assuming the cursor here exposes the same Harga2 column, which I still need to confirm against the query that builds Cartlist. With that column, Harga2 pairs correctly with Qty2 and Satuan2. The net value uses SubTotal - SubDiscount and stays as it is.

The label strings are plain copy-paste errors. The charge, discount and card lines all print "CASH      " as their prefix. They should read "CHARGE    ", "DISKON    " and "CARD      ", each padded to the same ten-character width so the right-aligned %1$10s amounts still line up. The reprint path in SalesList has the same three wrong labels and should get the same fix, so both receipts agree. Its detail query also reads JualDetailTemp while the delete reads JualDetail, and its header query orders by Idx DESC so the lowest Idx wins. Those belong with the same work.

Tests should check three things. First, saving one sale with a card leaves another NoTrx's CardDetail row intact. Second, re-saving without a card leaves no row for that NoTrx. Third, the printed bytes for a multi-unit line show the converted price and quantity, and the amount lines carry the CHARGE, DISKON and CARD labels.